The card store reads and deletes against a table name that is not the card table: every query and delete for cards names BIZCARDTABLE, while the cards live in TelvaViaTable. Card lookups, listing and deletes therefore hit the wrong table, or none. The "all cards by name" list is also wrong: it returns one row per distinct first name rather than one row per card, in no fixed order. Cards should be read and deleted from the real card table. The name list should hold every card, ordered by first then last name. Callers also need to delete several cards at once by id.

Six SQL strings in TelvaViaDao_Impl name BIZCARDTABLE: the single-card delete, clear, the select-all, the name query, the lookup by id and the lookup by a list of ids. A comment beside the delete claims that case-insensitivity makes BIZCARDTABLE the same table as TelvaViaTable. That claim is false. SQLite folds case, so BIZCARDTABLE matches bizcardtable, but it cannot turn one name into a different one. The migrations in the database class alter TelvaViaTable, and the entity list registers TelvaViaTable, so that is the card table. Statements aimed at BIZCARDTABLE probably fail to prepare, or they touch a stale table, and card reads and deletes never reach real data. I'll rename the table in every statement and drop the misleading comment.

The interface is changing alongside. Its queries switch from cid to id and from bizcardtable to TelvaViaTable, and queryById now returns a nullable result. The database class no longer lets Room generate this DAO. It builds TelvaViaDao_Impl itself, which means this hand-kept implementation is what actually runs. It has to match the interface exactly, because no generated code will cover any gap. The existing WHERE clauses here already use id, which fits the new interface. The lookup by id already yields null when no row matches, which fits the nullable return.

queryAllByName groups by first_name without any aggregate. Its own comment admits the result: one row per distinct first name, with SQLite picking which card's other columns to show. Every card with a NULL first name collapses into a single row, and the order is not fixed. Callers want a list of cards, so two people named Anna must both appear. I'll replace the GROUP BY with ORDER BY first_name, last_name and put a short comment saying it returns one row per card. Ordering by last name too gives a stable order when first names match. In SQLite, NULL first names sort ahead of the others in ascending order. That seems acceptable, but tests should show it.

The interface also declares deleteByIds, so the implementation needs it. I'll follow the pattern already used for the list lookup. The method builds "DELETE FROM TelvaViaTable WHERE id IN (", adds one placeholder per id, then binds each id, using NULL for a null entry. It runs the statement inside CoroutinesRoom.execute with the write flag set, wrapped in beginTransaction, setTransactionSuccessful and endTransaction, in the same way the other write methods run. I'll compile the statement inside the callable so nothing is acquired early or leaked. A shared prepared statement won't work here because the placeholder count changes with each call.

Some edge cases carry over from the list lookup. An empty list produces "IN ()". Per the existing comment, SQLite accepts that and it matches nothing, so the delete does nothing. A very long list can go past SQLite's limit on bound parameters and fail when the statement is prepared. The interface already documents that limit for queryByIds, and callers with large batches may need to split them. A null list would throw when its size is read, before any SQL runs.

Tests should use an in-memory database built through DChatDatabase. They should check that insert followed by queryAll, queryById, queryByIds, deleteCard and clear all act on the stored cards. queryById should return null for an unknown id. queryAllByName should return every card, including cards that share a first name or lack one, ordered by first then last name. deleteByIds should remove exactly the listed ids, leave the other cards in place, and do nothing for an empty list.